The entry panel's constructor takes a boolean named `consent`, but it does not mean consent. It only chooses the footer suffix: " · 测试构建" (test build) when true, and the 18+ age notice when false. Anyone reading or calling the panel could take it for a flag about user consent. Separately, the art loader's parameter is called `step`, but it is a zero-based asset index, while the panel's own `step` is shown to users as progress. Rename both so each name matches what the value actually does, with no change in behaviour.

Today the constructor takes `boolean consent`. Its only use, in both the art layout and the fallback layout, is to append either the test-build suffix or the age notice to the "进入进度 step/total" line. The name implies something about the user's agreement, but the value really marks a test build. Renaming it to `testMode` makes the ternaries read correctly. The value passed in stays the same, and both footers must still use the same condition. Callers pass the argument by position, so they need no edits. Since the name is misleading, though, I should probably still check how call sites work out what they pass.

`loadArt(Context, int step)` has a similar problem. The comment says index 0 loads entry-1.png, so the argument is a zero-based index and the file number is `step + 1`. In the constructor, `step` is the one-based progress number shown to the user. Calling the loader's parameter `step` as well invites someone to pass the display value, which would be off by one. Renaming it to `index` matches the comment. The `+ 1` in the path stays, so the same file loads for the same argument. The loader's call site still needs a look to confirm it really passes a zero-based value. I am not changing that here.

This is a rename only, with no change in logic. A test should check that index 0 loads entry-1.png, that a missing asset still returns null and selects the fallback, and that the footer shows the test-build text when the flag is true and the 18+ notice otherwise, in both layouts.